The data-binding classes override their base class through short, unclear method names such as c0, a0, b1, h0 and s. Even the comments have to refer to "s()". This makes it hard to see which hook is the initial invalidation, the pending check, variable assignment, field-change handling or the binding pass itself. I want these overrides and their callers to use readable names that say what each one does, with no change in behavior.

In this item binding, the constructor calls c0(), which sets mDirtyFlags to 0x200 under the lock and then calls requestRebind(). a0() reports whether any dirty flags remain. b1() sends variable id 1 to setViewModel. h0() dispatches on localFieldId, with field 0 going to onChangeViewModelTitle. s() copies and clears the flags under the lock and then applies the bindings. Every one of these is marked @Override, so the names have to match whatever the base binding class declares. I will rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and update the invalidateAll comment so it points to executeBindings() rather than s(). The base class and all the other generated bindings (the album list, setting dialog, backup/restore and storage list) probably need the same renames at the same moment. Those other files also call short names such as v0, f, f0, H0 and g1 that need readable equivalents. Otherwise @Override will fail to compile.

I'm keeping this a pure rename, with no logic touched. The dirty masks, the lock handling and the variable ids all stay exactly as they are. A test should pin that down. After construction, hasPendingBindings should be true. setVariable should accept id 1. A full binding pass should clear the flags, so hasPendingBindings returns false afterwards. I still need to search the project for any remaining callers of the old names.